The rename callbacks in the stereo exchange presenter take parameters named oldName and newName. The values are really the new title and the destination audio path, which then go to the view and the finish dialog. Rename the parameters to match what they hold.

Today onRenameSuccess in StereoExchangePresenter takes (oldName, newName). It passes both to super, then hands newName to showStereoExchangeVoiceSuccess and to FinishActionDialogFragment.newInstance with action code 4. onRenameCancel takes newName and still reports success with it. The names are misleading. What arrives second is the output file's path, and that path is what the view and the dialog need. The first value is the title the user chose, not an old name. I'm renaming them to newTitle and destAudioPath. Nothing moves: same order, same super call first, same cast of mView.getContext() to FragmentActivity, same "song" tag.

A parameter rename changes no behaviour, so there is nothing new to test. The risk is drift across the family of presenters. SpeedPresenter, StereoComposePresenter and SpaceVoicePresenter override the same callbacks, so I'm renaming them all together to keep the contract readable. The declaration in BasePresenter or its interface probably wants the same names, which still needs a look.